The compression coroutine imports its string helpers from three separate packages: a text appender, a text cipher and a string cipher. The rest of the app is converging on one shared string cipher. This class should use that same implementation, so string handling stays consistent and the scattered helper packages can go away.

Right now CompressCoroutine takes TextAppender from app.core.append, TextCipher from app.core.cipher and StringCipher from lib.text. Many other classes across the app are being pointed at app.crypto.StringCipher. Their old copies came from all sorts of packages, into classes such as lottery, feed providers, loggers, stores and others. This file needs to follow suit, or it keeps the old packages alive.

I don't want to rewrite every call site in the class body. So I import app.crypto.StringCipher directly and alias it as TextAppender and TextCipher, the same way the other files do. The existing references then still resolve by name. The risk is that the old TextAppender and TextCipher may expose methods or signatures StringCipher lacks, so I still need to check each call in this class against StringCipher's API. A compile of the module is the real test. Beyond that, a check that any strings this class builds or decodes come out unchanged would confirm the behaviour holds.